Several client API methods have misspelled or cryptic parameter names. Examples are TableBaseFeature.save with "ffileName", ModelClient.study with "stdudyID", and Shape setters with "df", "st", "uf" and "vt". These names surface in IDE hints, generated docs and any tooling that reads parameter names. The names should be cleaned up to read clearly and match the interface and its implementations, with no change in behaviour.

TableBaseFeatureClient has two save overloads that take a parameter called ffileName. Both forward it to apiEngine.runMethod under the STRING type id, and the two-argument form adds a BOOLEAN pair for addcolheaders. The doubled "f" looks like a typo. It is copied into the TableBaseFeature interface, so callers see it in signatures and hints. The fix is to rename it to fileName in both the interface and the client. I leave the remote method name "save" and the argument ordering alone, because the server dispatches on those and the BOOLEAN pair is what tells the overloads apart. I will not fold the overloads together or touch saveFile's fname in this pass. Keeping the change to pure renames keeps it clearly behaviour-neutral.

The same kind of cleanup applies to ModelClient.study, Shape/ShapeClient, EvaluationGroupFeature.copyToTable and the locals in ModelEntityListIterator. Interface and implementation names should stay aligned. Parameter names are not part of Java binary compatibility, so existing callers need no changes. A test only needs to confirm that save(fileName) and save(fileName, true) still send the same argument arrays to runMethod.